The purchase tests in ThemeJobsTest confirm the purchase dialog with the same long expression each time: they cast the latest shown dialog to the support-library AlertDialog, get its positive button and click it. The line is hard to read, appears in several tests, and hides what the step means, which is that the user answers "Yes". I want each of these steps to read as one short, plain statement of that user action. Test behaviour must not change. Also, the imports are out of order, with android.os.SystemClock sitting among the android.support ones, and should be sorted.

Each purchase test now does the same thing after clickCard(..., R.id.buy_button). It takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, calls getButton(AlertDialog.BUTTON_POSITIVE) and then performClick(). That expression appears three times across two tests: once in the test that buys card 22 with a server balance, and twice in the test that buys card 22 and then card 4. It is long and says nothing about intent. A reader has to parse a cast and a constant to see that the test is just accepting the dialog.

I'll move it into a private static helper, yes(), placed next to the other small helpers such as shows(), with a one-line doc comment saying the user answers "Yes" in the dialog on the screen. Then every call site becomes yes(); and reads like the scenario step it stands for. I'm keeping the fully qualified support AlertDialog cast inside the helper rather than adding an import. The unqualified AlertDialog name is already used for BUTTON_POSITIVE, and swapping imports could change which class that name resolves to. The helper always acts on the latest dialog, exactly as the inline code did, so the behaviour is the same, including the case where no dialog is showing: the cast or call still fails in the same place.

Separately, the android.os.SystemClock import sits after the android.support imports. I'll move it up beside android.content.pm.PackageManager so the block is alphabetical. No assertions change. The tests still wait on prefs "shift", isPurchased, the started ShopNewActivity intent and the "Error purchasing credits: Not enough credits" text, so they should pass as before.